The static helpers for MonthDaysView take their receiver as a parameter named with a dollar-sign synthetic form, such as $this$setMonthSelectedDays. These are awkward to read and to type. The parameter should get a plain, readable name, with the helpers behaving exactly as before, so the code stays easy to maintain.

Right now setMonthSelectedDays and setMonthDaySelectionListener each take the MonthDaysView as a parameter whose name repeats the method name behind a $this$ prefix. After a null check labelled "<this>", each one forwards to setSelectedDays or setOnDaySelectionChangedListener. Nothing is functionally wrong. The name is just noisy and hard to read. I'll rename it to "view" in both methods. That fits what it is, and the same rename is being done for the week helpers, which keeps the two files consistent.

The checkNotNullParameter label stays "<this>". Changing it would change the exception message callers might see, and this is meant to be purely cosmetic. The null-check behaviour also stays as it is: days still passes through unchecked, and the listener still replaces any earlier one, as the doc comments say. Parameter names in Java don't affect callers, so no call sites need to change. A test only needs to confirm that both helpers still delegate to the view and still throw on a null view.